The reading notice repository hands back untyped values. Fetching one summary, loading a notebook's summary list and reading the notebook index all return `Any?`, so every caller has to cast blindly, and a wrong cast only fails at runtime. `buildSummary` also needs a separate caller object passed in just so it can check for cancellation. That makes it awkward to use from ordinary coroutine code such as the notebook cache. These methods should return proper types. `buildSummary` should be a normal suspend function that honours the current coroutine's cancellation. Callers should then compile against real types without casts.

Right now `fetchSummary`, `loadHeader` and `runOnIo` each call `withContext(Dispatchers.IO, ...)`. What they pass in is an object such as `RestoreFiles(this, null, id)`, `PageRenderer2(this, null, s)` or `ThemeColors(this, null)`, cast to `suspend CoroutineScope.() -> Any?`. It is unclear why these classes are shaped that way, and their names say nothing about what they load. The result is `Any?` all the way out. `collectSummaries` has to cast the header result to `Iterable<DiaryEntryRef>` and each fetched item to `NotebookEntry`. `buildSummary` is not a suspend function, so it takes a `RestoreFiles` caller only to reach `caller.context.ensureActive()`. It also passes `SingletonFactory(2)` as the third argument to the result builder, and that argument's purpose is unclear. `pairCache` is typed `Pair<*, *>` even though it only ever holds one kind of pair.

The root problem is that the coroutine plumbing hides the real types. I want each IO method to use a plain lambda with `withContext(Dispatchers.IO) { ... }` that calls a small loader object. Then the types flow out naturally: `fetchSummary` gives a `NotebookEntry`, `loadHeader` gives a `List<NotebookEntrySummary>` and `runOnIo` gives a `List<Notebook>`. I'm tempted to keep the existing wrapper objects and just tighten their casts, but that still depends on objects pretending to be suspend lambdas, and the casts would stay unchecked. With plain lambdas and `this@ReadingNoticeRepository` it reads as ordinary code. `runOnIo` still needs one unchecked cast, because what the index reader returns isn't typed precisely. I'll suppress that warning locally rather than spread it. `buildSummary` becomes `suspend` and checks `currentCoroutineContext().ensureActive()`, so the caller parameter goes away. The third builder argument becomes an empty lambda. I still need to confirm that this parameter only takes a no-op callback and that nothing relied on what `SingletonFactory(2)` did.

There are edge cases to keep. A missing header must still throw "diary-header-unavailable" before either cache is touched, and the cancellation check must still come before `pairCache` is locked. `collectSummaries` maps over the list, so entries are still fetched one after another in header order, as the doc comment says. One thing needs a look: `NotebookCache` uses `mapNotNull(NotebookEntrySummary::id)`, which suggests `id` may be nullable. If so, `fetchSummary(it.id)` won't accept it, and `collectSummaries` will need to skip or reject null ids.

Other code must follow. `NotebookCache` now takes a `ReadingNoticeRepository` as its data source and loads entries through `collectSummaries`. Anything that called `buildSummary` with a caller argument, or cast the results of `fetchSummary`, `loadHeader` or `runOnIo`, has to be updated. The `SingletonFactory` import can be dropped.

Tests should cover four things. `collectSummaries` should return entries in the same order as the header list. `buildSummary` should throw `IllegalStateException` for an unknown key without changing `pairCache`. A cancelled coroutine should make `buildSummary` throw `CancellationException` before any cache work. And `buildSummary` should remove any cached pair for its key and record the report through `cacheResult`.